The income voucher dialog no longer builds against the shared reutil library. It refers to a date picker, a date value and a report/table model by names and methods that reutil does not provide, so it fails to compile. The other dialogs that use the same reutil pieces have the same problem. The dialog should build and behave as before. The date picker, the date carried over between vouchers and the payments table (ID, Tipo, Monto, with Monto numeric) should all work unchanged.

Right now IncomeVoucherDialog imports DatePickerDialog, DateValue and ReportData from reutil. It calls addRow, setColumns and setNumericColumns on the report model, and getSelectedDate on the picker. The reutil library probably exposes these under Spanish names instead. The date value is Fecha, the report model is Informe and the picker is VObtFecha. The matching methods are agregarFila, setTitulosColumnas and formatearCifras, and the picker's result comes from get(). So this is a naming mismatch. Nothing about the behaviour needs to change.

I could add thin English-named wrappers inside reutil so every caller keeps compiling. But that adds a second name for each thing, and the sibling dialogs are already moving to the library's own names. I'd rather call reutil directly and keep the whole project consistent. In this file that means swapping the three imports and the local Fecha in reset(). It also means switching the Informe calls in refreshPaymentsTable and the picker calls in selectDate. The logic around them stays exactly as it is. reset() still copies the previous voucher's date, or creates a fresh Fecha when there is none. selectDate still returns early when the picker yields null, so a cancelled pick keeps the current date.

The other dialogs need the same treatment, and they use extra calls I should check one by one. Some calls keep their old names on Informe, such as setColumnFormat with MONEY_FORMAT and setTotalized. Those still need a look to confirm the library really has them. To test, the module must compile. After that, opening the dialog should show today's date or the previous voucher's date. Cancelling the picker should leave the date field untouched. The payments table should list ID, Tipo and Monto, with column 2 formatted as a number.